Every feature that talks to the backend depends on the single catch-all haf.RequestHandler, and the TConnect browser depends on the oddly named RequestHandler2. This applies to subscriptions, account deletion, mail resubmission, storage and more. Because the handler is so broad, any consumer can reach any endpoint. It is unclear from a constructor which calls a class really makes, and tests have to fake the whole surface. Each consumer should depend only on a handler scoped to its own feature, starting with the mobile shop subscription use cases. Behaviour must not change.

MobileShopSubscriptionUseCases_Factory holds a Provider<RequestHandler> next to providers for MainComponentConfig, CoilDrawableWrapper, PaymentMethodAppearanceMapper, TimeSource and MobileShopSession. The constructor and create take a Provider of that general RequestHandler, and newInstance takes a RequestHandler and passes it straight to the MobileShopSubscriptionUseCases constructor. The problem is not a bug in this factory. RequestHandler is shared by many unrelated consumers, so nothing limits this use case to subscription requests. The same pattern appears in AccountDeletionViewModel_Factory, ResubmitMailAction_MembersInjector and StorageRepositoryImpl_Factory, and TConnectBrowserViewModel_Factory uses RequestHandler2.

I want each consumer to ask for a feature-specific interface in the haf package: SubscriptionRequestHandler here, and AccountDeletionRequestHandler, EmailRequestHandler, StorageRequestHandler and TConnectRequestHandler elsewhere. I could keep injecting RequestHandler and only narrow the field type inside the use case. That would leave the dependency graph as wide as it is now and would not make the factories self-describing. Narrowing at the injection point is what makes the dependency explicit.

In this file only the type changes, in the import, the field, the constructor, create and newInstance. The order of the six parameters and the delegation to the MobileShopSubscriptionUseCases constructor stay as they are. The use case constructor must accept SubscriptionRequestHandler, which still needs checking. Dagger also needs a binding for each new interface, probably by having the existing handler implement them or by binding them in a module; that also still needs a look. Anything that calls newInstance or create directly with a plain RequestHandler must be updated.

A test should check that the component builds and that MobileShopSubscriptionUseCases receives a SubscriptionRequestHandler whose calls reach the same backend requests as before. Consumer tests should then be able to fake only the narrow interface.